The Belsator predictor screen still builds on an older base activity and writes its addresses into config fields that the rest of the app no longer reads. Home and the other screens cannot register themselves with it. It should run on the shared predictor activity and feed its settings into the current config.

Right now MainActivity extends core.BaseActivity. Its constructor writes AppConfig.mobileUrl and AppConfig.indexUrl from config.AppConfig and sets tabCount to 3. The other screens now use app.main.AppConfig and the predictor2 MainActivity. HomeFragment is moving to cast requireActivity() to this MainActivity and set currentFragment, so the class needs a public currentFragment field. It is typed android.app.Fragment, which probably matches BaseCasinoFragment. I am rebasing it on com.galnerex.belsator.predictor2.MainActivity so the drawer, spinners and popup come from there. I am not copying that code here.

The two URLs go into the current field names, sessionToken and baseUrl. I still need to check that every reader expects these values in those fields. The superclass constructor runs before these assignments, so anything it reads from AppConfig at construction sees the old values. That needs a look. A test should launch the activity and pin three things: baseUrl holds the index URL, tabCount is 3, and the home fragment ends up as currentFragment.